When a man whose account has not yet been admitted reopens the app with a stored session, he is sent on to the normal profile setup as if nothing were pending. He should instead land on the entry-fee screen until admission is settled. Otherwise he skips the step meant to gate new male accounts, and the launch flow disagrees with the rest of onboarding.

Today, resuming a stored session routes on the profile's contents. A profile with an empty birthday goes to SetPersonalDataFirstActivity, and the existing test checks exactly that. Gender and type are not considered on this path, so a man with type 3 and no head image and no birthday ends up at the basic profile screen. The fix belongs in the resume routing: a male profile (gender 1) of type 3 has to be checked before the missing-birthday rule and sent to MaleThreshold1Activity. If it is checked after that rule, the new case never reaches it.

The new test builds its profile from profile(""), so it also has no birthday. That pins the ordering, because a man of type 3 must win over the birthday rule. The existing birthday test should still pass for profiles that lack those fields. Separately, the splash-to-OauthActivity path now posts a message whose data is "adopt1" rather than "adopt". That is probably so receivers can tell this launch case apart, and whoever consumes msgS still needs checking to make sure it matches the new value.